The binding for the download-complete fragment still calls into the mvvmhabit binding library through short, unclear names: the click command type is `me.goldze.mvvmhabit.binding.a.b`, and both the visibility and click adapters go through one overloaded `viewadapter.c.a.a`. The rest of the project is moving to the library's named API, so these references probably no longer resolve. The binding should use `BindingCommand` and the `view.ViewAdapter` visibility and click adapters. Visibility and click behaviour, including null handling, must stay as it is today.

Today the fragment binding declares `viewModelAllSelectClick` and `viewModelDelClick` as `me.goldze.mvvmhabit.binding.a.b`. In `executeBindings` it calls `me.goldze.mvvmhabit.binding.viewadapter.c.a.a` two ways. With a View and a Boolean it sets visibility on `mboundView2` and `mboundView5`. With a View, a command and `false` it wires the clicks on `mboundView6` and `mboundView7`. One opaque overloaded name serves both purposes, so you cannot tell which adapter a call means. The sibling bindings for the download screens are being moved to `BindingCommand`, `ViewAdapter.isVisible` and `ViewAdapter.onClickCommand`. If this file keeps the short names, it probably stops compiling against the library those siblings target.

I keep the fully qualified form for each call rather than adding an import. The neighbouring bindings already write `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` in full. Also, `ViewAdapter` is a class name in both the `view` and `recyclerview` packages, so an import could pick the wrong one. The dirty-flag checks stay as they are, including the 0x184 and 0x188 blocks, and the values read from the view model stay the same. Only the type names and method names change.

The edge cases come down to null handling, which the existing comments describe. For `mboundView2` the boxed `viewModelEmptyDataGet` may be null when the view model or `emptyData` is missing. So the Boolean overload of `isVisible` has to accept null, and I should check how it treats null. For `mboundView5` the primitive defaults to false and is boxed with `Boolean.valueOf`, so it is never null. For the click bindings the `false` argument passes through unchanged, and a null command is passed when there is no view model. `onClickCommand` has to tolerate that, and I should confirm it does.

Other work follows from this. The view model's `allSelectClick` and `delClick` getters probably need to return `BindingCommand`, which still needs a look. Any remaining bindings that use `c.a.a` or `binding.a.b` need the same treatment. A test should pin down four things: executing bindings with a null view model, a null `emptyData` value, toggling `isSelectMode` to show and hide `mboundView5`, and clicks on `mboundView6` and `mboundView7` reaching their commands.